Loading appointments together with their eagerly fetched collections is fragile under Hibernate. Multiple eager list collections can fail to load, return duplicated entries, or need one query per appointment. Listing appointments and roles should return each collection complete and correct, in a few queries.

Today `customerIds` in AppointmentJpa is an eager `@ElementCollection` held as a `List`, next to the `services` list, which is probably mapped eager as well. RoleJpa has two eager `@ManyToMany` lists of the same kind. Hibernate treats an unordered `List` as a bag. If it join-fetches more than one bag at once, it refuses ("cannot simultaneously fetch multiple bags") or multiplies rows into duplicates. Falling back to select fetching instead gives an extra query per entity when `getAll` loads many rows.

I will put Hibernate's `@Fetch(FetchMode.SUBSELECT)` on these collections. Each collection then loads for all loaded owners in one follow-up query, which re-runs the owning query as a subselect. I could switch the fields to `Set`, add an order column, or make them lazy. Each of those changes the entity's API or breaks callers that read the collections after the session closes, so I will not take those routes.

The catch is that SUBSELECT repeats the original query. It is harmless for find-by-id and full listings, but I should probably check any paged queries. A test should load all appointments with several customer ids, and roles that have both modules and permissions. It should assert the counts match what is stored, with no duplicates and no loading exception.